When an existing board is edited and saved in the board editor, its board code and info are silently lost. Only the id survives the save, so the stored record ends up with the fields it had before the edit wiped out. Also, if writing to the database fails, the error is swallowed: the dialog closes and the app acts as if the save worked. Editing should keep the board's code and info. A failed save should show the user a message and leave the dialog open so the edit is not lost.

In the click handler, a fresh newBoard is built from the dialog. It gets the name (empty becomes "noname") and the pin map list. When an original board exists, only board.id is copied onto it. The update branch then writes newBoard into the "board" row. Fields like boardCode and info are not copied, so they probably keep whatever defaults newBoard starts with, and info is at least passed to the insert. So editing resets them. The fix is to copy boardCode and info from the original too, inside the same board!=null check. That check also sets the id, so a new board still takes the insert branch with id 0. I'm not reworking the dialog to edit these fields. They aren't editable here, so carrying them over is the smallest correct step.

Both the update and insert try-blocks have empty catch blocks. After an exception, control falls through to dialog.dismiss() and listener.onSaved(newBoard), so the caller believes the save worked. In each catch I'll show a long Toast using a load_save_error_save string resource and return before dismissing. That keeps the dialog open and onSaved uncalled. This needs imports for Toast and the app's R class. The string resource still has to be checked, or added if missing. One edge case: if the exception happens after getWritableDatabase, the database isn't closed. That is unchanged behavior.

A test should edit a board that has a non-default boardCode and info, save it, and check that the stored row and the board passed to onSaved still hold them. A second test should force the database write to throw. It should check that the toast appears, the dialog is still showing, and onSaved is never called.